On a claim's details screen, the rows for the claim's expenses and mileages cannot be tapped. Users can see what a claim contains but cannot open any of its items to check or edit the values. Tapping an expense row should open the draft screen, and tapping a mileage row the mileage screen, each filled with that item's data from the claim. The category headers and the meal deduction and meal benefit rows should stay non-interactive. Today the only way to reach those items is some other route, and reviewing a claim is awkward as a result.

ClaimDetailsListView turns the claim's categories into a flat list of rows. Each row is paired with a plain purpose string. That string is the expense's purpose for compensation rows, and empty for the category header and the meal deduction and meal benefit rows. When each AddedToClaimItemRow is rendered it gets that purpose and `onClick = null`, so no row responds to a tap. The cause is simple: only the purpose text reaches the rendering code. Nothing there knows which expense a row came from, so even a click handler would have nothing to open.

My plan is to pair each row with the Expense itself, nullable, instead of its purpose string. Headers and meal rows get null. Compensation rows get the expense they were built from. The purpose text is then read as `expense?.purpose ?: ""`, so what is displayed stays the same. I considered adding an expense field to ClaimDetailsUiItem.ClaimItemRow. That would also touch the meal rows, which have no expense, and ClaimItemRow probably has other users too. Keeping the expense beside the UI item is narrower and changes nothing for them. For the click, the composable takes a new `onExpenseClick` callback that receives the category and the expense. Its default does nothing, so existing callers keep compiling and behave as before.

The edge cases are in deciding which rows respond. Only rows that carry an expense and whose `item.expenseType`, lowercased, is "expense" or "mileage" get a handler. Every other row keeps a null onClick, so it stays inert. The category is passed lowercased so the caller can tell the two kinds apart. One expense with several compensations produces several rows, and each of them opens the same expense, which seems right.

Other files need changes too. ExpenseRowsFragment wires the callback to ClaimDraftNavigator: mode 0 for an expense, 1 for a mileage, passing `expense.self` and `expense.links`. ClaimDraftNavigator builds EditClaimDraftData, and its named arguments have to match the data class's real parameter names. They also need to read the claim id, organisation unit and request status through the view model's getters. ExpenseDraftDetailsFragment currently casts ITEM_KEY to a non-null Draft. That cast would fail when only the link is handed over, so it needs to fall back to an empty Draft. When ITEM_KEY is absent and EditClaimDraftData is present, it should fetch the draft through `getDraftFromLink`. The mileage screen probably needs a similar look.

A Robolectric test should cover this end to end. It signs in with the expense feature and serves a claim holding one taxi expense. It opens the claims list, opens the claim, and taps the row showing "Taxi to the airport". The test then checks that the draft screen appears with its Amount and Description fields, filled with "Taxi to the airport" and "42.50". That confirms both the navigation and the fetch from the link.